On the home screen's parking card, after the lock closes and the push updates the icon, tapping the unlock button still does nothing until the card reloads. Also, when the default rental ends, a reload keeps showing that old spot instead of the one still running. Both should reflect current state.

The callback that sets ivOpenLock back to home_open_lock only changes the icon. The unlock click handler probably decides what to do from the cached jsonObject's "status", and that field still holds the value from the last load, so the tap is refused. I could make the click handler re-query the server, but keeping the cache in step with the icon is the smaller change. So I set "status" to 0 on jsonObject, guarded for null, in the same callback. The reload path has a related stale-state problem. The loop picks the last entry whose "defaults" is "1", and falls back to the first entry when none matches. That fallback probably checks whether jsonObject is still null. Because jsonObject is a field and is never cleared, an entry from an earlier load survives a reload that has no default entry. Resetting it to null before the loop fixes that.

Two tests should cover this. In the first, the card loads with the lock open, then the server closes it and a LockBean is posted. A tap should then send the command, show "指令发送成功", and set lock_status to 1. In the second, the default rental gets an end_time and the user switches tabs away and back. The card should then show "西子大厦停车场" with the ksss icon.